In the My Tasks screen's filter popup, picking the first entry, "全部" (all), stores the literal text "全部" as the search string. The next tab tap or search then filters for that word and does not show everything. Choosing "全部" should clear the search filter. The My Plan screen should behave the same way.

Right now itemClickListener in MyTasksActivity copies screenList.get(i).getName() into seachStr for any row. It then marks only the clicked row as selected and closes the popup. Nothing is re-queried at that point. The stored string is used on the next tab click or search. Because row 0 is the "全部" entry, picking it makes later queries search for the text "全部". That probably matches nothing. I'll treat index 0 as "no filter" and set seachStr to an empty string there. I'll keep getName() for every other row. Matching on the name string would also work, but it ties the logic to display text. The index fits the way the list is built, as long as "全部" always stays first.

The selection loop and the popup dismissal stay the same. MyPlanActivity has the same listener, so it needs the same fix. A test should check that choosing index 0 leaves seachStr empty while still marking row 0 as selected. It should also check that choosing any other index stores that row's name.